In the withdrawal record list, a row whose cashStatus is missing or is not "0", "1" or "2" can show the status text of whatever row that recycled view last displayed. Such rows should show no status at all, so users never see a success or failure that doesn't belong to them.

Today the adapter's bind method sets tv_status only inside the chain of checks for "1" (成功, green), "2" (in progress, red) and "0" (失败, red). When cashStatus is null or any other code, none of the branches run. RecyclerView reuses holders, so the TextView keeps the text from the previous row it was bound to. The comment above the chain only lists the three known codes and says nothing about the rest. I'll add a final else that clears the text and update the comment to say that a missing or other code shows no status. Using equals on the string literal already handles a null cashStatus, which now falls into the new else.

The color doesn't matter once the text is empty, so I leave it as it is. The trade list adapters have the same recycling gap in their status switches and get matching default branches. A test should bind an unknown code to a row that had a known status and assert that tv_status ends up as the empty string.